The activity that shows the dynamic list still casts every view it gets from `RecyclerViewHolder.getView` to `TextView` or `ImageView`. The same casts appear in the other screens' adapters, and `findViewById` results are cast the same way. These casts add noise and draw redundant-cast warnings. The goal is to read the views without explicit casts and keep the behaviour exactly as it is.

In this activity, the `itemView` callback for each dynamic item looks up `textView_title`, `imageView1` through `imageView3` and `textView_time`. It casts each one explicitly. The header callback casts `imageView_header` and `textView_name` the same way. These casts are probably redundant because `getView` on the holder already returns a type inferred from the assignment target, the way a generic `<T extends View> T getView(int)` would. That would match how `findViewById` works in newer SDKs. I still need to confirm the holder's signature before I drop anything. If `getView` returns plain `View`, removing the casts breaks compilation.

Given a generic `getView`, removing the cast does not change runtime behaviour. The same unchecked cast still happens, only implicitly at the assignment. A wrong id still fails with `ClassCastException` at the same point. I am not changing the views, the Glide calls or the image-list checks, only the lookups. I'm applying the same cleanup to `TeamProfileActivity`, `GroupMemberListActivity`, `TeamManageActivity`, the 主页_战队 fragment and the `findViewById` calls in `ConversationActivity`. No new test is needed. A clean compile and unchanged list rendering are the checks.